The compact date formatter in MailPart, formatCompactDate, reads its year, month and day fields through constants on `app.table` rather than from the standard calendar. As a result it depends on an unrelated package for basic date handling. It should use the standard calendar fields directly, so that it still produces the same zero-padded year-month-day string.

formatCompactDate gets a Calendar instance and sets it to the given date. It then pulls the year, the month (adding one) and the day with `c.get(app.table.YEAR)`, `app.table.MONTH` and `app.table.DATE`. Each value is left-padded with '0' to widths of 4, 2 and 2. The field indices belong to java.util.Calendar, so taking them from `app.table` ties this mail class to a table-related type for no good reason. If those constants ever differ from Calendar's, or if that type moves, the method breaks or returns wrong fields. Related classes are probably being reorganised too; the envelope class now imports a stream data source from `app.mail`.

I will reference `java.util.Calendar.YEAR`, `MONTH` and `DATE` directly and keep the rest as it is: the padding, the month+1 adjustment and the StringBuilder. I will not rewrite it with a date-format class, because the output has to stay identical. A test should format a known date, for example a January date with a single-digit day, and check the eight-character result. That pins the zero-based month offset and the padding. I still need to check whether other code refers to `app.table` date constants.